MDS 2.0 validation misses errors it should report and raises some it should not. Calling ProcessMDS2String on a fresh process fails unless something else has already loaded the spec. No item is ever flagged for not being left-justified. Lowercase values are rejected even on items meant to allow them. The over-140 age check compares dates in the wrong form. The partial birth-date rule for swing-bed assessments never applies. Assessments should get the same, correct result however validation is entered, because these results decide whether a submission is accepted.

ProcessMDS2String works against static state and assumes MDS2Spec is already populated, yet it receives specDir and never uses it to load anything. Callers that go through clsMDS2Validate check basMDS2Validation.MDS2SpecificationsLoaded first. However, LoadMDS2SpecCollections ends by clearing locXMLFile and does not set that flag on the way out, so the flag is probably never true and the spec gets reloaded on every call. I want the loader to set the flag when it finishes, and ProcessMDS2String to load from specDir only when the flag is false. The alternative is to have every caller load the spec first, but that only repeats the check that clsMDS2Validate already does. ValidateAsmtIS has a related gap. Its comment says it validates whatever data is already loaded. It should load AsmtString the way ValidateAsmtString does, so that work belongs in that class.

The left-justification edit requires I to be below the specorder of I3A and above that of I3E at the same time. That can never hold, so no item ever gets the error. The intent is clearly to exempt the I3A–I3E block and check everything else, so the two comparisons need an OR between them. The exempt range then covers I3A and I3E themselves, since both comparisons are strict.

The uppercase edit has the opposite fault. Saying "formID is not FAC_DOC_CD or formID is not S" is always true, so the exemption does nothing and lowercase data fails everywhere. Both inequalities have to hold before the item is checked, which makes them an AND.

For the age check, the target-date block reformats a valid YYYYMMDD date into MM/DD/YYYY, for example "20051015" becomes "10/15/2005", and keeps it in locTargetDate. The later GetAge call receives that reformatted value, while AA3 arrives as raw YYYYMMDD. The comment I am writing states that GetAge reads YYYYMMDD, and I still need to confirm that against GetAge before relying on it. I prefer to rebuild YYYYMMDD at the call from Mid(locTargetDate, 7, 4), then 1–2, then 4–5, rather than stop reformatting earlier. The MM/DD/YYYY form is still needed for the DateValue comparison against 01/01/1998. The all-dash AA3 case ("--------") is still skipped, and the threshold stays at 140.

Alongside this, the "yyyy" branch of SystemBridge.DateDiff changes. Today it divides whole days by 365 and rounds. It will instead return the difference in calendar years, as VB does. GetAge probably depends on that branch, so it is worth checking that ages near the limit come out as intended.

In the swing-bed date handling, the partial birth-date rule is keyed on a formID of "SWB3". Because the rule never fires, "1950" or "195003" is not expanded and fails IsDate. The dashed "--/--/----" exemption has the same problem. From the way these items are matched, the swing-bed formID appears to be "3", so both comparisons should use that. I still need to confirm it against the swing-bed spec XML. Lengths other than 4, 6 and 8 stay as given and must pass IsDate on their own.

Tests should cover the following. ProcessMDS2String succeeds without any prior spec load, and loads only once across calls. An item outside I3A–I3E with leading blanks is flagged, while one inside the range is not. Lowercase data in FAC_DOC_CD or S passes, but it fails on other items. A birth date more than 140 years before the target date raises the error, and a normal one does not. On a swing-bed assessment, "1950", "195003" and an all-dash birth date are accepted.